Saving a translation record can leave the database in a bad state. If anything fails while the row is being written, for example a null field, the transaction is never ended and the connection is never closed. The insert statement is never released either, even on success. Loading the translation history also leaves its cursor open. Database resources should be released on every path, successful or not, so repeated saves and history loads do not leak or lock the database.

The insert method in TranslationDao compiles a SQLiteStatement, begins a transaction, binds six strings, executes the insert, marks the transaction successful, then ends the transaction and closes the db. All of that runs in one straight line. bindString throws on null, and the comment already says every getter must return non-null. So a single null speak text or voice path throws before endTransaction and close are ever reached. That leaves an open transaction on the connection. The compiled statement is never closed on any path. In the query method, the cursor is drained in the while loop and then simply dropped.

I'll wrap the bind and execute work in try/finally. setTransactionSuccessful stays inside the try, so a failure rolls back. The finally block ends the transaction, closes the statement and closes the db, in that order. The exception still propagates to the caller, which matters: swallowing it would hide bad data. I'm not adding null-to-empty coercion, because the not-null contract is deliberate. For the history query I close the cursor after the loop, before reversing the list. Other query methods in this class, and probably other DAOs, likely have the same unclosed-cursor pattern and need a look. A test should insert a bean with a null field and check two things: the exception surfaces, and a following insert and read still succeed on a fresh connection.